Across the campaign and call-details listeners, the Volley response body arrives as a parameter called `str`, and other locals carry the same meaningless name. Readers have to trace each one to learn what it holds. Give them names that say what they contain, with no change in behaviour.

In ArchivedCampaignsListener, onResponse receives the raw server reply as `str`. Its only use is to build a JSONObject, which is checked with ApiResponseUtils.isSuccess. Before parsing, loading is cleared. A missing campaigns key throws a JSONException, and that only logs the trace. None of this flow needs to change. The only problem is that `str` hides the fact that this is the response body, so I rename the parameter to `response` and update the JSONObject construction that uses it.

The same name shows up in the sibling listeners, so I apply the same rename there: ArchiveCampaignCallback, DispositionsListener in both branches, and CampaignArchiveListener in both branches. I also rename the locals called `str` elsewhere: `region` in CompanyDetailsRequest, `selectedKey` in SelectionClickListener, and `dialFromNumber` in CampaignFetchClickListener.

A rename leaves no room for a behaviour difference, provided every reference inside a method is updated together. The compiler catches any I miss. Existing tests should pass unchanged, and no new test is required.